The margin-trading screens identify themselves and navigate with bare numbers such as 1234 and 1235. These are hard to read, and it is easy to mistype them or let them drift out of sync. Screen IDs should be referred to by their meaningful names, and behaviour should stay exactly as it is.

JY_RZRQ_CJCXListActivity sets modeID to 1235 in its constructor. Its title-right "重查" button calls goTo(1234, …) to return to the date-selection screen. The paired date screen, JY_RZRQ_CJCXActivity, uses 1234 for itself and 1235 to reach the list. Nothing ties these literals to each other or to the registry in KActivityMgr except the numbers matching by hand. The same pattern shows up across the other RZRQ and GZ screens, including the logout jump to 11. I'm switching each literal to the named constant on KActivityMgr, such as JY_RZRQ_ZHCX_CJLIST and JY_RZRQ_ZHCX_CJCX, so the pairing can be read directly. That means adding the KActivityMgr import here.

The main risk is a constant whose value is not what the literal was. I need to confirm in KActivityMgr that each name I use maps to the old number; otherwise routing silently changes. One literal, 1262 in the ZHCX menu, probably has no constant yet, so it stays a number for now. A test should check that every constant used equals its old literal, and that "重查" still lands on the date screen.